In the sessions editor, clicking one of the tri-state check boxes on a session pane changes its state visually, but anything listening for item changes on that box is never told. Panes that rely on item listeners to push the value into the session model therefore miss user clicks. A click that changes whether the box is selected should reach the item listeners as a SELECTED or DESELECTED event, like an ordinary check box.

The TriStateCheckBox's button model overrides setSelected so that a click advances the box to its next TriStateBoolean state. It does not hand the request to the normal selection logic; it routes through setState, and that path apparently never fires an ItemEvent. The visible state moves, but item listeners stay silent. That is why a click on a session pane reaches the model only if something else happens to pick it up.

I want the fix in the model's setSelected, not in every pane that listens, because that is where the click turns into a state change. After moving to the next state, I compare the new isSelected() with whether the old state was TRUE. Only when that differs do I fire an itemStateChanged event, with SELECTED or DESELECTED depending on the new selection. The comparison matters for the undefined state. Going from UNDEFINED to FALSE or back leaves the box unselected both times, and that should not produce an event, matching the meaning of an item change. The order of states in the cycle also needs a check, so I know which clicks flip the selection.

The test goes into SessionsEditorTest. It opens the sessions, selects "default", and finds an enabled TriStateCheckBox in the current editor's GUI. On the EDT it adds an item listener that records getStateChange() and sets the box to UNDEFINED. It then clicks the box twice through Screen. It should pin down exactly SELECTED then DESELECTED, showing real clicks reach the listeners, each in the right direction.